BalanceCertificateTester and the other canned-response testers build their stub objects with com.google.gson.Gson and fromJson. The Gson build the project links against probably no longer offers that entry point, so the testers need to parse through the class it does offer and still return the same objects.

Right now each of the two methods in BalanceCertificateTester builds a fixed JSON string, parses it with a fresh Gson into VisaCardBankApi or CurrencyApi, and wraps the result in Observable.just. The parser class and method in this Gson package are f_2 and a(String, Class). The names are unclear to me, but those are the names to call. I'm swapping the import and the two call sites one for one. A shared parsing helper would be tidier. Still, every tester follows the same pattern, and a direct swap leaves the JSON literals and return types exactly as they are.

The same swap is needed in the sibling testers: VisaCardBankBranchTester, TenureTester, AnalyticsDataTester, AccountNameTester, ChangePrimaryAccountTester, ChequeBookLeavesApiTester, ComplainApiTester and BankAccountsApiTester. EndpointTester needs it too, and its JsonObject import stays. I still need to confirm that a behaves like fromJson, for example in how it maps string-valued "success" fields. A test should check that each observable emits a non-null object whose fields match the literal.